When a start run looks at what happened after each step, a dialog that is still open is printed and screenshotted again every time, which clutters the output. Intent extras given on the command line are passed through word for word, so they cannot use the same substitutions as call arguments. The simulated device should also be set up before the app's component starts, not only on some paths.

Today `afterwards` takes `ShadowDialog.getLatestDialog()`, and if it is showing and has a window, it prints and screenshots it. When several steps run while one dialog stays open, the same dialog is reported each time. I'll keep a static `printedDialog` and skip a dialog that is identical to it, recording it when it is printed. A new dialog still prints. A dialog that is dismissed and then shown again as the same object will not print a second time, and that is acceptable. I'm comparing by identity, not by content, because two different dialogs with the same text should both appear.

For extras, each value is read (from a file if it starts with "@") and then typed by its key's suffix. I'll pass it through `KernelDevice.expand` after the file read, so the text from files is expanded too, and before typing. This matches how `args` is probably being handled in KernelDevice. I'm also calling `KernelDevice.register(app)` right before the launch or component intent is built, so the device is in place for every start that gets that far. What `register` sets up still needs a look. Because `caller` may now run more than once, it has to become idempotent, and that work lives in KernelDevice. A test should check that an open dialog is printed only once over two `afterwards` calls, and that an extra with a placeholder arrives expanded.